The payment screen activity still imports its base class, layout helper, view wrappers and fees list from old packages. The project is consolidating these into shared packages, so this screen must point at the same homes as the other activities and keep compiling.

Right now DriverPaymentActivity pulls ActivityLayouts from di, ButtonView, IconView and LabeledTextView from hh, FeesList from ih, and BaseActivity from uh. Across the project these types are being gathered into shared packages. The views wrappers now hold ButtonView, IconView and LabeledTextView. BaseActivity lives in base, ActivityLayouts in ui, and FeesList in lists. The other activities are already being pointed at those packages. If this file keeps the old imports, it will resolve against classes that are moving away, or it will end up mixing two copies of the same type. That probably breaks the generic BaseActivity<ScreenViewModel, ScreenState, Screen.Item<*>> supertype and the view wrappers this screen hands around.

I only need to change the import lines. The class body and its use of these types stay as they are, as long as the relocated classes keep the same constructors and API. I still need to confirm this for FeesList and ActivityLayouts. The remaining imports like gh, ej, pm, rj, sb and sl are not part of this move, so I leave them alone. The check is that the module compiles and the payment screen still inflates and renders its fees list and buttons.